The Robolectric tests for the About screen, the settings password flow and preferences export/import start the bare `CommonPreferences` activity directly. They should instead run against the app's real settings activity in the getblue data reader. That way the tests exercise the screen users actually open, including whatever the app adds on top of the common base.

Today each of these tests builds `CommonPreferences` with Robolectric, sets it up and then drives it. Depending on the test, it calls `onPreferenceClick` on the version, password or export entries, calls `createAboutDialog`, or feeds `onActivityResult` with a file URI. The app probably ships `com.milerio.datareader.android.getblue.Preferences` as its concrete settings activity. Building the base class directly may skip app-specific setup, or may not match how the activity is registered. Either way, the tests are not checking what users see.

I'll build `Preferences` instead and keep the variables typed as `CommonPreferences`. That works because `Preferences` presumably extends it, so every later call stays the same. Changing only the class literal keeps the tests focused on common behaviour while running it inside the real subclass. The same swap, plus the import, applies in AboutActivityTest, SettingsPasswordActivityTest and PreferencesExportImportTest, in both of that test's helpers. The assertions stay as they are. They should still pin down that the version entry opens AboutActivity, that the dialog shows the version and copyright, that the password change works, and that export/import round-trips.